Several Robolectric UI tests each carry their own copy of the code that types into a dialog's text field. The copies settle for different numbers of steps. A new test for the amortization table's Screen Preview also needs to type a payment. Typing should be one shared step that behaves the same in every test.

The shared test helpers file already provides nodes, click, step and openDialog for walking Compose semantics trees under a root view. Typing lives elsewhere. SharedCategoryCreateTest has a private type that invokes SemanticsActions.SetText on the first node exposing it, then steps 5 times. LoanListTest inlines the same call twice and steps 10 times. I'm adding a top-level typeText(root, text) beside openDialog. It finds the first node with SetText, invokes it with an AnnotatedString, and settles for 10 steps, the larger of the two existing counts, so the LoanList cases keep their timing. That makes the category tests step 10 times instead of 5 after typing, which should only give them more time to settle.

Both test files then call typeText and drop their SemanticsActions and AnnotatedString imports. The helpers file gains the AnnotatedString import. The helper only targets the first text field under the root, so a dialog with several fields would still need something else. The new preview test pins this down: it types "1200" and opens Screen Preview. It then checks that the table title appears, that Email table starts an activity addressed to the loan's e-mail, and that Text table shows the missing-phone message.